When one EntityPrintlnCodeGenerator instance runs generateCode more than once, methods already emitted in an earlier run are treated as seen in every later run. Their wrappers are then missing from later output. Each generateCode call should produce the complete set of wrappers regardless of prior calls.

Right now alreadySeenMethods is an instance field that is filled as methods are emitted and never cleared. Its own comment says it spans every generateCode call on the instance. The method loop in generateMethods takes intfClass.getMethods(), which includes public methods inherited from superinterfaces, and generateMethod filters duplicates by name and parameter types against that list. On a second pass the list still holds every method from the first pass. Wrappers that should be regenerated are probably skipped, so the output of later calls comes out incomplete.

The simplest fix is to clear the list at the start of the generateMethods pass, just before the loop. The dedup still works within one pass, where getMethods can return overlapping signatures. I could instead make the list a local and pass it down, but generateMethod probably reads the field directly, so clearing keeps the change small. The field comment needs rewording to say the list covers a single generateCode call. I should check that the home generator does not depend on this list carrying over between calls. A test should call generateCode twice on the same instance and assert that both outputs contain the same full set of wrappers. It should also assert that duplicate signatures are still emitted only once within one call.